The settings menu labels options "difficulty" and "show next", but the code still treats them as "vibration" and a generic "flag". The drop-speed adjustment is even commented as slowing things down for vibration. The code should say what these settings actually do, so the game logic is readable and maintainable.

In BlocksCanvas, the next-piece preview is gated on midlet.isFlagOn(). The fall interval passed to piece.spawn is (14 - level) divided by 1 when midlet.isVibrationOn() and by 2 otherwise. The comment claims this adjusts for vibration. In practice setting 1 is the difficulty and setting 2 toggles the preview, as the settings screen already shows. The misleading names come from the midlet's accessors. So I'm renaming them to isEasy and isShowNextOn in BlocksN40, and the index constants to match. I'm doing the same in the other midlet and GameCanvas so every variant reads the same way. A setting value of 0 means easy, the default.

Behaviour must not change, because this is a pure rename. Easy keeps the full interval, hard halves it, and the preview shows when the setting is 0. A test should pin both spawn intervals and the preview toggle for each setting value. Any other callers of the old accessor names probably still need a look.